Tapping a banner item reports the wrong thing. The listener gets the carousel's current page number, often a huge value, instead of the index of the tapped item, and the item can be the wrong one. Also, the auto-scroll can start while the banner is paused. Taps should report the tapped item and its real data index, and a paused banner should stay still until resumed.

The click listener set up in onCreateViewHolder uses position. onCreateViewHolder gets no row, so this is probably the adapter's field for the current page, not the tapped holder's row. The callback therefore gets that raw page number, and data.get(position % data.size()) picks whatever is centred, not what was tapped. I'll read holder.getAdapterPosition() when the click happens, because the holder gets rebound as the carousel scrolls. I'll return early on RecyclerView.NO_POSITION, which happens during layout changes. Then I'll pass row % data.size() as the index, or the bare row when data is null, so the listener gets a real index into data.

startTimer guards only on getTrueItemCount() < 2, so any caller can start the tick chain while paused. I'll also return early when isPause is set. onResume then has to clear isPause before calling startTimer, or the new check would block its own restart. Tests should check that tapping a non-centred item reports that item and its modulo index, that the timer does not start while paused, and that onResume after onPause starts it again.